The card event handler still refers to its home-screen owner as FragmentPeer and to the hosting activity through FragmentIntentHolder. Neighbouring code, such as the target event handler, already works with HomeCardPresenter and a renamed activity type, and the card context's getIntentHolder has moved to the renamed activity type as well. This handler, its constructor and its class comment should use the same names, so that it compiles against those types and reads the same way as the code around it. Event handling should not change: the same events are consumed and the same actions are dispatched.

Today, kinds 0–5 of CardEventHandler cast the owner to FragmentPeer and then work on it directly. Except for kind 1, they call upsertCardOpen with the card type, falling back to CardType.UNKNOWN. Kind 0 sets selectedCard, then checks permissionHelper for PACKAGE_USAGE_STATS. If the permission cannot be requested it logs through FragmentPeer.logger, otherwise it requests the permission. Kind 1 stores progressCardOptional. The other kinds go through cardStore.updateCard and, for kinds 3 and 4, openPlayProtect. Kinds 6 and up cast to AssistantCardActions. In two places they fetch cardContext.getIntentHolder() into a FragmentIntentHolder, null-check it with getClass(), and use IntentTargets.of(holder).isTwoPane() to choose between intentFactory and the launcher.

The need comes from the names around this file. The owner type for the home card flow is called HomeCardPresenter elsewhere; TargetEventHandler already reads fields such as logger and fragment off it. getIntentHolder implementations like the one in PermissionAccessHandler now declare FragmentActivity as the return type. Assigning that result to a FragmentIntentHolder local, or casting the owner to a type under its old name, leaves this file out of step with the rest of the code. So I'll retype the owner casts and the constructor parameter to HomeCardPresenter. I'll switch the two holder locals to FragmentActivity, point the static logger reference at HomeCardPresenter.logger, and update the class comment and constructor comment that name the owner type.

I'm deliberately keeping the local variable name fragmentPeer and the constructor parameter name unchanged. Renaming them too would touch every line in these cases and make review harder, while adding no behaviour. A later pass can tidy the names. I'm not keeping the old type name alive through a subclass or wrapper. Java has no type aliases, and a subclass would make the owner casts depend on which class was actually constructed. That would quietly change when ClassCastException fires, and the class comment explicitly documents that behaviour.

The edge cases stay exactly as they are, and I should check that they really do. A mismatched owner still throws ClassCastException, because each kind still casts to a single concrete type. Kind 1 still treats any non-FileOperation value, null included, as Absent. Kind 0 still assigns selectedCard before the permission branch, and both branches still consume the event. The holder null check through getClass() still runs before IntentTargets.of, so a missing activity still fails with a NullPointerException at the same point. The log call keeps its message text and its '\u00b4' code.

Other places have to move in the same step. Every remaining reference to FragmentPeer or FragmentIntentHolder needs a look, including other getIntentHolder implementors and callers. SetPatternFragment and SdCardAccessFragment are probably among them, as are any sites that construct CardEventHandler with the home owner. Those call sites must now pass a HomeCardPresenter, and I should confirm that each one already does.

A test should pin down behaviour, not names. With a HomeCardPresenter owner, kinds 0–5 should return CONSUMED. Kind 0 should record selectedCard and request PACKAGE_USAGE_STATS only when permissionHelper allows it. Kind 1 should map a non-FileOperation value to Absent. Kinds 3 and 4 should update the card and open Play Protect. Dispatching through a handler built with an AssistantCardActions owner and a kind in 0–5 should still throw ClassCastException. For the assistant kinds, a two-pane activity should route through intentFactory, and the launcher path should be used otherwise.